The members injector for BrandingBlacklistingViewImpl claims to implement Dagger's MembersInjector, but it only offers static per-field helpers. It cannot be built from providers and has no injectMembers entry point. Without that, Dagger cannot inject the blacklisting screen's listener, params and presenter or fire its post-inject hook. It should work like a normal generated members injector, consistent with the sibling vehicle-branding screens.

Today BlacklistingMembersInjector declares that it implements MembersInjector<BrandingBlacklistingViewImpl>. As far as I can tell its body holds only static helpers, probably injectListener, injectParams, injectPresenter and injectPostInject, that assign fields on the view. Nothing holds providers, there is no constructor or factory, and injectMembers is not overridden. The class therefore cannot serve as a real MembersInjector. The other vehicle-branding injectors for branding failed, upload document, never audited, branding approved and verification in progress have the same gap, and I am fixing them all the same way.

I will add three final Provider fields, imported from dagger.internal.Provider: one for the BrandingBlacklistingInteractor listener, one for BrandingBlacklistingParams and one for the BlacklistingContract presenter. A constructor and a static create factory will take them, which is how components wire members injectors. injectMembers will call get on each provider and pass the result to the existing static helpers, then call injectPostInject last so the hook sees fully populated fields. I keep the static helpers rather than inlining the field writes, because callers may use them directly. The order of listener, params, presenter, then post-inject should match across all the sibling classes.

A test should build the injector with stub providers, call injectMembers, and check that each field holds its provider's value. It should also check that post-inject runs after all three assignments.